On the pay-password screen, the verification-code countdown can sometimes skip its end. The button then never changes back to "receive code" and never becomes tappable again. The timer also keeps ticking after the activity is destroyed. The countdown should always finish cleanly and stop when the screen goes away.

Right now the TimerTask decrements mRecValidateTimer on the timer thread and posts a Runnable through runOnUiThread. That Runnable reads the shared field again when it finally runs. If the UI thread is slow and the next tick has already decremented again, the Runnable can see -1 where it should see 0. The == 0 branch then never runs, so the button stays disabled, the timer is never cancelled and it keeps counting down. The fix is to capture the value for each tick into a final local, count, right after decrementing, and have the Runnable test and show that value. I prefer this to marking the field volatile or synchronizing, because the race is about which tick the Runnable sees, not only about visibility.

onDestroy currently only unregisters the content observer, so a running mTimer outlives the activity and keeps posting work to it. I'll cancel mTimer there when it is non-null. The same pattern appears in PayPwdSetActivity, ForgotPasswordActivity and RegisterActivity, so each needs the same two changes. A test should drive the countdown with a stalled UI thread and check that it still re-enables the button and cancels at zero. It should also check that destroying the activity mid-countdown stops any further ticks.